The technical-detail analytics tracker can't be injected: the DI graph has no way to build it, so anything that depends on it has to construct it by hand. Its scroll logging also calls a tracker method that the shared SmartWifiAnalyticsTracker API is moving away from. It should be injectable like the other analytics trackers, and scroll events should still be reported.

SignalMapMeasurementTechnicalDetailAnalyticsTracker has a plain constructor that takes a SmartWifiAnalyticsTracker. DI can't provide it, so whoever needs it has to build it by hand. Its logScrollDirection sends "ScrollUp" only when direction is 1 and "ScrollDown" for everything else, through logScrollEvent. The sibling trackers (result, wifi help, my wifi) are moving to an @Inject constructor, which the device list tracker already has. Their scroll-style calls, logScrollEvent, logNotificationEvent and logActionEvent, are being folded into a two-argument logEvent. I'm doing the same here so every tracker uses one tracker API. I'm not adding a provider module, because constructor injection is enough when the only dependency is already bound.

The event name from levelToEventName and the direction mapping stay as they are. Only the underlying call changes. I still need to confirm that logEvent takes an event name and a label in that order, and probably remove any manual construction sites. A test should check that direction 1 sends "ScrollUp" and that values like 0 or -1 send "ScrollDown", each under the level's event name.